Playing a sequence of TTS sound tokens has two problems. The completion/prepared listener is attached only after asynchronous preparation has already been started, so the prepared callback could be missed and playback could stall. Also, every follow-up token opens an asset file descriptor that is never closed, so descriptors leak as sequences play. Playback should start reliably and must not leak file handles.

When playback starts, the code opens the first token's asset with AssetReader.openAsset and sets it as the data source. It then calls player.prepareAsync() and only afterwards registers the OnPreparedListener. If preparation finishes before the listener is set, onPrepared might never fire. The first token would then not start, and the latch would probably never be counted down for that path. Registering the listener first and then calling prepareAsync removes that ordering dependency. It is the standard MediaPlayer pattern, and it costs nothing compared with trying to detect an already-prepared state.

In playNextToken, each later token opens an AssetFileDescriptor inside the try block and never closes it. The descriptor is scoped to that block, so a finally can't reach it. I'll hoist it as a null-initialised local, assign it inside the try, and close it in a finally, guarded by a null check because openAsset itself can throw. Closing right after the synchronous prepare() should be fine, since setDataSource with an offset and length duplicates the descriptor it is given, and the player probably keeps its own handle. Any IOException from close() is only printed so it cannot mask the original error. The first-token path opens fd too, and I still need to check whether it is closed anywhere. A test should confirm that a multi-token sequence plays every token and releases the latch, and that a missing asset still counts the latch down.